DeferredCallQueue records the method that called post() so it can later invoke that method on the target. It uses a fixed stack index, which works on Android but picks the wrong frame on a plain JVM. Queued calls then dispatch to the wrong method. It should find the right caller on both runtimes.

Right now post() reads Thread.currentThread().getStackTrace() and always takes stacks[3] as the caller's method name, assuming three frames sit in front of it: the stack-trace machinery plus post() itself. That assumption holds on Android, where the trace begins with two internal frames. On a JVM there is only one, so index 3 lands one frame too far up. The queued call then names whatever called the caller, and reflective dispatch on the target invokes the wrong method or fails. Swapping the fixed offset for a different constant just moves the breakage to the other runtime.

So I scan from the top for the first frame whose method name is "post" and take the frame right after it. The loop stops at stacks.length - 2, which keeps i + 1 in range even if "post" is never found. If a helper somewhere above post() in the trace is also named "post", the first match wins. That is probably fine, but I should check it. Tests should show that a call routed through post() from a named method dispatches to that same method under a JVM test runner.